The recycle assessment result only carries humanPrice, marketingTrend, color and recycle. The server also sends a price difference, a list of verdict tiers (such as 回收 / 待定 / 不要), each with a background colour, and the currently selected tier. The app drops all of these. We need them parsed so the screen can show the tiers and the selection.

At the moment parseAssessResult in IsbnRepository builds an AssessResult from the data object using optDouble and optStr for a few fields. It sets recycle only when the key is present. Any other keys in the response are ignored. The model is getting priceDifference, a list of tier entries (text plus Compose Color) and selectedItem, so the parser has to fill them. The two strings go through the existing optStr helper, which keeps them null when absent, the same as the other optional fields.

For the tier array I use optJSONArray and skip non-object entries with optJSONObject plus mapNotNull. A missing array gives an empty list, not null, which matches the model default. Each colour string is converted with android.graphics.Color.parseColor. That call throws on empty or malformed input, so I catch it per item and fall back to Color.Gray, the same gray the result card uses. One bad colour then doesn't discard the whole result through the outer catch. Doing the conversion here keeps the UI free of parsing. A test should cover a valid hex colour, an invalid one becoming gray, a missing items key giving an empty list, and absent strings staying null.